The service-detail list and the day, week and preview report lists misbehave while paging. After each load-more the list jumps back to the top, so users lose their place. If a load-more fails, for example from a network drop, the next attempt asks for the page after the one that failed, and a page of rows is silently skipped. On pull-to-refresh the rows are emptied before the list view is told, so it briefly works from stale data. The lists should keep their scroll position, retry the same page after a failure, and show an emptied list at once.

Right now loadListView in this fragment appends each response's rows to reportAreaList, then sets a brand-new ServiceDetailFragement3List adapter over the whole list. Swapping the adapter makes the ListView reset, which is why it snaps to the top after every load-more. onRefresh sets pageCurrent to 0 and clears reportAreaList in place. Because the existing adapter wraps that same list, the adapter's count changes behind the ListView's back until the reload finishes. That can show stale rows, and with a plain ListView it can trip the "content changed without notification" check. onError only shows a toast and stops both spinners. The load-more path probably advances pageCurrent before calling loadListView, so a failed request leaves the index one page ahead.

My fix is to keep one adapter in a field. I create and set it on the first response and call notifyDataSetChanged on later ones. I could instead rebuild the adapter but save and restore the scroll position, but that is more state to carry and still rebinds everything. notifyDataSetChanged only works if ServiceDetailFragement3List keeps a reference to the list it is given rather than a copy, and I still need to check that. In onRefresh I notify right after the clear, guarded for the case where no adapter exists yet. In onError I step pageCurrent back when it is above 0. A refresh failure leaves it at 0, so only a failed load-more is rewound.

The item click listener is still set on every response. That is harmless, so I leave it. I should also check whether this fragment's view can be recreated while the adapter field survives. If it can, the new ListView would never receive an adapter, and the field should be reset when the view is built. The day, week and preview report activities use the same paging pattern with ReportAdapter, so they get the same three changes.

Tests should pin down four things. The adapter instance stays the same across pages, and the scroll position survives a load-more. A failed load-more followed by a retry requests the same page index. A failed refresh leaves pageCurrent at 0 and an empty, notified list.